The auth-code text watcher still refers to the activity's old confirm-button field. The activity's button field has been renamed, so the watcher is out of step and probably no longer compiles. Typing a code should still enable the confirm button, and clearing the field should disable it again.

Right now AuthCodeWatcher.onTextChanged reads the CharSequence length. When it is greater than zero, it sets the button's text color to android.R.color.white and enables the button. Otherwise it sets the same white color and disables it. It reaches the button through activity.submitButton. The activity side is being reworked along with its callbacks, listeners and config imports, and its confirm button field now goes by sureButton. The watcher therefore has to point at sureButton in both branches. I am keeping the behaviour exactly as it is, including the white color in both branches, and only renaming the field.

I also need to check a few things. sureButton must be at least package-visible so the watcher can reach it. No other watchers or listeners that use submitButton should be left behind. A test should pin down that entering one character enables the button and that clearing the text disables it.